The receiver that listens for package installs never signals that this app itself finished installing. When ACTION_PACKAGE_ADDED arrives for our own package, the handler should get message 200, but it never does. Today the package name taken from the intent is compared against the app's package name with a "package:" prefix in front, so the comparison always fails. Self-installs, probably updates done through the app, therefore go unnoticed by whatever waits on that message. The comparison needs to match our own package. Separately, this file's logging should follow the project's move to the renamed logging utility.

In onReceive, the ACTION_PACKAGE_ADDED branch reads packageName from intent.getData().getSchemeSpecificPart(). It then checks it against "package:" + packageInfo.packageName. The scheme-specific part of a package URI is only the bare name, with nothing in front. The "package:" prefix belongs to the full data string that getDataString returns, and the receiver already logs that string at the top. So the two sides can never be equal, and mHandler.obtainMessage(200) is never sent. The mistake probably came from looking at the logged data string and mixing it up with the scheme-specific part.

I'll compare packageName directly with packageInfo.packageName. The other choice is to compare getDataString() against the prefixed string. That would also work, but it ties the check to the text form of the URI. The scheme-specific part is already extracted, logged, and used by the REPLACED and REMOVED branches, so using it keeps every branch consistent. I'll extend the comment so nobody adds the prefix back. The TextUtils.isEmpty guard stays as it is. One edge case still needs a look: getAppPackageInfo could return null in some path, and the current code would then throw on packageInfo.packageName. That behaviour doesn't change with this fix.

Other files in the same sweep are moving from com.soldania.shop.ui.act.utils.LogUtils to com.soldania.shop.util.LogUtil. This file has to change its import and every log call to match, or it won't compile. The log messages themselves stay the same. A test should deliver an ACTION_PACKAGE_ADDED intent with data "package:<own package>" and check that message 200 reaches the handler. It should also deliver one for a different package and check that no message is sent.